The DRUG constant in ChatMessageConsType carries the wire value "DRUG " with a trailing space. Drug-consultation chat messages therefore report a type string that matches neither the expected "DRUG" nor the constant's name. The wire value should be exactly "DRUG".

Each constant in ChatMessageConsType is built from a string, and the doc comment says getName() returns that wire value rather than the constant's own name. Every constant's string matches its name exactly, except DRUG, which was given "DRUG " with a stray trailing space. So anything that sends getName() for DRUG, or compares an incoming value against it, deals in "DRUG " and likely fails an exact match against "DRUG" on the other side. The fix is simply to drop the space in the literal. Trimming inside getName() or wherever values are looked up would only hide this one typo.

Before changing it, I need to search the project for code that already emits or matches "DRUG " with the space. Stored records or a partner system could depend on the old spelling, and those spots would need to change too. A test should check that every constant's getName() equals its name(), which pins DRUG to "DRUG" and catches the same kind of typo in other constants.